The coupon ID passed in by callers is kept in the payment cache under a field named for tip or message text. Anyone reading or touching that field can mistake what it holds. The coupon ID should be stored and read under a clearly named field, and the values sent to the server should not change.

Today the coupon ID reaches the cache from two places: the "couponID" bundle string in the entry class and orderExtend.couponId in the order parser. Both write it into PaymentState.tipMessage. The request builders then read tipMessage back into thirdPartyInformationModel.couponId and payExt.couponId. The behaviour works, but the name says "tip message", so someone could easily reuse the field for UI text and quietly corrupt the coupon sent with third-party payments.

I am renaming the field to couponId rather than adding a second field next to it. A second field would let the two drift apart. The reset in PaymentState must set couponId to "" as before, and every writer and reader has to move together in the same change. I still need to search the project for any other use of tipMessage, such as UI code that really shows a tip, before removing it. A test should check that a "couponID" supplied at entry comes out unchanged in both the third-party information model and the pay extension.